Every subscriber in the mine presenter package casts `presenter.view` to its concrete view interface before each callback. A presenter wired to the wrong view only fails at runtime with a ClassCastException. The view type should be checked at compile time, so these casts and view imports go away.

Today `DeleteLifeSubscriber` reaches its screen by casting `presenter.view` to `UserLifeView`. It does this in `onError` and in both branches of `onNext`. Sibling subscribers do the same with `TextInputView`, `MinePageView`, `CategoryView`, `WorksView` and `WorksDetailView`. The cause is that the presenter's `view` field is typed too broadly. Each callback site has to trust that the right view was attached. A wrong pairing compiles and only breaks when a reply arrives.

I could add an `instanceof` guard at every call. That would hide a misconfiguration rather than prevent it. Instead, the presenter should declare its view with the concrete interface, probably by making the base presenter generic over the view type. The calls then need no cast, and the `UserLifeView` import becomes unused. That presenter declaration still needs a look.

The behaviour stays the same. State 1 passes `getResult()` and `position` to `showLifeItem`. Any other state, and any error, calls `showLifeEmpty`. A test should confirm that mapping against a mocked `UserLifeView`.